Several event screen tests each open the network feed, wait for the first event card, check that it is recurring, and find and tap its more button with the same copied view search. Other feed and discovery tests repeat that more-button lookup too. The duplication makes the tests noisy and means a change to the menu button has to be fixed in many places. The tests should share one way of doing it.

In EventDeleteOccurrenceTest the test opens the network feed and idles until an EventCard shows up. It takes the first one and asserts isRecurring. Then it finds, in the card's row from cardRow, the visible ImageView whose drawable was created from R.drawable.ic_more_vert, and clicks it. EventAddToCalendarTest and EventEditOccurrenceTest run that same sequence. PostMoreMenuTest and DiscoveryFragmentTest each keep their own copy of the more-button search. I want the search to live once in StandInServerTest as a tapMoreButton(row) helper. An openEventMenu(activity) helper on top of it does the feed-open, wait, recurring check and tap, and returns the feed and the card. Delete still needs the card for its id and instance index, and it keeps the feed in the pair it unpacks.

Because the recurring assertion moves into the helper, each event test still fails early if the first event isn't the weekly one. The base class then needs EventCard and assertTrue imported. The event tests can drop their View, ImageView and shadowOf imports. The comment explaining why it is the action bar's button and not the header's should move onto the helper. No test behavior should change. The existing assertions, like the 200 instance status before the delete, stay as they are.